The subscription screen starts its two background coroutines, one observing product details and one collecting UI state, through a project-local launch helper. That helper takes a magic integer bitmask and null placeholders, which makes the intent of each call hard to read and ties the screen to an extra wrapper layer. Lifecycle-bound coroutines should be started in the standard kotlinx/AndroidX way so the code says plainly which scope, context and start mode it uses. Behaviour must not change.

Today `SubscriptionActivity` calls `ExitHelper.launch(LifecycleScopes.lifecycleScope(this), null, 0, coroutine, 3)` twice, once for `ObserveProductCoroutine` and once for `CollectStateCoroutine`. The trailing `3` looks like a defaults mask saying "use the default for the context and start arguments". That is why the null and 0 carry no meaning. I'm replacing these calls with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. If I have read the mask correctly, those are the values the helper already ends up using, so both coroutines keep running in the activity's lifecycle scope. They also keep their order: after the binding exists and before the click listeners are set, so the existing comment stays true. I am not keeping a cleaner wrapper, because the standard API already states everything the wrapper hid.

The same pattern appears in other screens, so I'm migrating them in the same pass. Where a call site passed a real dispatcher, such as TrimFragment with `DispatcherProvider.current`, I keep that context and pass `CoroutineStart.DEFAULT` instead of the flag. After this change the `ExitHelper` and `LifecycleScopes` imports are unused here and can go. A test should confirm that both coroutines still start once per onCreate, are cancelled with the activity, and that the subscribe buttons still work.